ExtMetadataAddOn's field handling builds its own "Z" split table entry by hand. The parent MetadataAddOn already has logic that adds a "Z" split table to an entity's split tables. Keeping two copies means they can drift apart, for example in the fields an entry gets or in how an existing "Z" entry is detected. I want the extension class to use the same split-table behaviour as its parent, so that both paths produce consistent metadata. The extension class should also become shorter and easier to maintain.

Today, for a field that is not a base-data or multi-base-data type, modifyFieldOther gets the split-tables list from the matching entity, creating it if needed. If no entry with suffix "Z" exists, it builds a map with type "SplitTable", the suffix, a description and a generated ID, and appends it. Then it sets the field entity's suffix to "Z". MetadataAddOn has a private addSplitTable(Map) doing the same job. Its comment says it creates the list if needed, adds one "Z" table, does nothing on a second call, and uses computeIfAbsent, which also writes an empty Suffix into existing entries that lack one.

The simplest fix is to widen addSplitTable from private to package-private and call it from the subclass. This works because ExtMetadataAddOn is probably in the same package. I keep the base-data early return and the suffix assignment in the subclass, since those are specific to field modification. Once the inline copy is gone, the ArrayList, LinkedHashMap, List and ID imports and the unchecked suppression are unused, so they go too.

One difference needs care. By its comment, the parent's version writes an empty Suffix into existing split-table entries that lack one. The inline copy only read entries with get, so it never touched them. I should check that this change to existing entries is fine for extension metadata.

A test should add two ordinary fields to one entity. It should assert that exactly one "Z" split table results, that each field gets suffix "Z", and that base-data fields leave the split tables untouched.